The result handlers for the playlist pickers in MusicPlayerFragment and SwimLaneFragment test the result code against a bare -1 literal. Readers need a comment to know that -1 means success. These checks should state their intent directly and read like standard Android code, with no change in behaviour.

In MusicPlayerFragment.onActivityResult, the code goes on when requestCode is 4 for any result, or when requestCode is 5 and resultCode equals -1. The comment above it explains that -1 is RESULT_OK. SwimLaneFragment.onAlbumPlaylistPicked has the same pattern, with a comment that points out -1 is Activity.RESULT_OK. The magic number is the whole problem. The value is correct, but the intent only comes through in the comment, and a literal like that is easy to misread or copy wrong.

I'll use Activity.RESULT_OK in both places. The Java fragment probably needs an import of android.app.Activity, which I still have to check. The Kotlin file definitely needs that import added. The comments can drop the "-1" gloss but keep the explanation of what each branch does. Behaviour stays exactly the same: request 4 still ignores the result code, and request 5 and the album picker still require success. The request codes 4 and 5 remain bare numbers, and I'm leaving them out of scope. A test only needs to confirm that request 5 with a success result proceeds and that any other result returns early.